Fix the reporting-period start date for end dates in January or February. Today it comes out as month "00" or a negative month in the same year instead of November or December of the previous year. Also, stop silently continuing when the source zip cannot be opened.

The start date is meant to be the first day of the month two before the end month. Today the code subtracts 2 from `d.getMonth()` and keeps `d.getYear()` unchanged. That works for March onwards. For an end date in January or February it produces month -1 or 0 in the wrong year. I will wrap the month with `(d.getMonth() + 9) % 12 + 1`, which maps 1 to 11, 2 to 12 and 3 to 1. When the month is 2 or lower, I subtract one from the year. This relies on `getMonth` being 1-based, which the existing comment (2018-03-31 gives 2018-01-01) implies. Tests should cover end dates in January, February and March, plus December.

Separately, the `ZipStream` construction catches `IOException`, prints it and carries on. `zs` then stays null and gets registered with `addZipMapping`, which probably fails later in a confusing way. Rethrowing surfaces the real cause. I still need to check that the enclosing method declares `IOException`, and that its callers handle it.